The image loader's download paths misbehave in ways that leave broken or leaked files. The plain download can leave its output file open, probably on failure. The resumable download appends a full response to an existing partial file when the server ignores the resume request, which corrupts the image. It also renames the temp file while it is still open, and it reports success even when that rename fails. The temp file naming also looks inconsistent for files that have an extension. Downloads should produce correct, complete files, release their file handles, and return null whenever the final file is not actually in place.

The simple download method declares its FileOutputStream inside the try block. The finally block only closes inputStream, so an exception in the copy loop probably leaves the file handle open. I'll hoist fos next to inputStream, start it at null, and close it in finally with the same print-and-continue handling. That keeps the contract that exceptions are printed rather than thrown.

The resumable method has more problems. It resumes from savedOffset, the length of the existing tmp file, and opens that file for append whenever savedOffset > 0. It only rejects response codes above HTTP_MULT_CHOICE, so a plain 200 is accepted. A server that ignores the range request sends the whole body, and appending it to the partial bytes corrupts the image. The fix is to set savedOffset to 0 whenever the response is not HTTP_PARTIAL. That sends it down the non-append branch and overwrites the file. It also makes any offset-based progress start from zero, though I should check that progress code still reads correctly.

The output stream raf is also declared inside the try and is only flushed before tmpFile.renameTo(downloadFile). Renaming a file that is still open can fail on some platforms. The return value of renameTo is ignored, so path is set to a file that may not exist. I'll move raf out of the try, close it before the rename, and set path only when renameTo returns true. I'll also close raf in finally, which covers the exception path; closing a stream that is already closed does nothing. For the temp name, I'll pass ".tmp" to withSuffix when getExtension returns non-null and keep "tmp" otherwise. How withSuffix joins the suffix, and whether ext carries its own dot, still needs a look. I need to confirm the final name built from withSuffix(tmpFile, ext) comes out as intended. The existing catch comment says the tmp file survives a failure so a later call can resume, and I should check that this still holds with the renamed temp file.

Tests should cover four things. First, with a partial tmp file present and a server that answers 200 with the full body, the result must match the body byte for byte. Second, a real 206 resume must still append correctly. Third, a failed rename must return null. Fourth, after a mid-stream exception in either method, the output file must be closed, which I can check by deleting or renaming it.